The vehicle edit screen, like several other screens, relies on bare literals. It compares SDK levels against raw numbers such as 33, and it builds analytics event maps with hand-typed "Screen" and "Event" keys. These literals are easy to mistype and hard to search for. Replace them with named, shared definitions so intent is clear and every screen agrees, without changing behaviour.

In VehicleEditFragment the arguments bundle picks the type-checked getSerializable overload when Build.VERSION.SDK_INT >= 33 and falls back to a cast below that. The rename check then builds a HashMap for TreasureEvent.addEvent whose keys "Screen" and "Event" are typed inline. The parameter key, by contrast, already goes through TreasureEvent.Parameter.NAME.getValue(). I'll compare against Build.VERSION_CODES.TIRAMISU, which should equal 33 and so keep the branch unchanged. I'll also use shared key constants on TreasureEvent, which have to hold exactly "Screen" and "Event" so the event payload stays identical.

The same pattern repeats in ListViewBaseFragment, YrcViewBaseFragment and VehicleSelectActivity, so I'll update those together, including the API 29 check, which becomes Build.VERSION_CODES.Q. While I'm at it, I'll replace the numeric ERS comparisons in SettingFileManager with the DefaultConfig constants and tidy up a few parameter names. Nothing is meant to change behaviour. A test should confirm that the key constants resolve to "Screen" and "Event", and that a name edit still emits the same map.